Shared UI helpers such as renderLabel, renderToggleItem, renderHeading, renderComparison and renderHeader are reached through PageUiKt, even though other shared layout pieces like TwoPaneLayout already come from UiComponents. Callers should reach all of these helpers through UiComponents so there is one consistent home for shared UI, easier to find and maintain.

In this file, the row that renders a formatted value calls PageUiKt.renderLabel with the formatted text, the Series.Plus icon, the slot and a combined changed-flags value built as 3120 | ((dirty << 6) & 458752). The toggle row calls PageUiKt.renderToggleItem with a formatted string, z, a full-width modifier and the command, using ((dirty >> 3) & 112) | 0xd80 as flags. Elsewhere, ContentLambda2 already calls UiComponents.TwoPaneLayout while still using PageUiKt for labels, headings, comparisons and headers, so the split is inconsistent. The helpers are being consolidated under UiComponents.

I only swap the receiver and keep every argument, including the flag arithmetic and the trailing 0x10 default mask, exactly as they are, so rendering and recomposition behave the same. ContentLambda2 and probably other callers need the same update, and UiComponents must expose these helpers with unchanged signatures; I still need to check whether PageUiKt keeps them. A check should confirm that labels and toggle items render and react to taps as before.